Background work in the rewards worker, and in many other call sites, picks its background thread pool through `Schedulers.c`. That name is unclear: a reader cannot tell which pool it is. It also is not the public RxJava accessor, so test scheduler overrides may never reach it. These call sites should use the standard I/O scheduler through the documented RxJava API. That makes the threading readable, lets tests swap the scheduler, and keeps the rewards sources' breadcrumbs, ordering and error fallback working as they do now.

`RewardsWorkManager` wraps two featured-contest sources, each with its own breadcrumb via `BreadcrumbFactory.create`, and concatenates them. It wraps the top-level work items the same way, merges them and subscribes the merge on a scheduler. It routes errors to `CompletableFallback.INSTANCE` through `CompletableResumeNext` and observes on `MainThreadScheduler.get()`. Every `subscribeOn` here reaches the scheduler through `Schedulers.c`, which is an unclear name. The comment in `SyncSupportInbox` only says both steps run on `Schedulers.c`; those steps sync and load conversations, so I take it to be the I/O scheduler.

I want every such site to call `Schedulers.io()` instead. The field should not get a clearer alias, because `io()` is the documented entry point and it probably applies the `RxJavaPlugins` I/O scheduler hook. A direct field read probably skips that hook, so unit tests that install a trampoline or test scheduler would not control these chains. Switching to `io()` keeps the same pool in production and makes the override work. This touches the per-source wrapping in both loops, the merged subscription, and the comment that names the scheduler.

The same replacement belongs in every file that uses `Schedulers.c`. That includes the alarm toggle, board challenge, wallet loader, tracking flags, support inbox and the other use cases. In `RegisterMaxTask` I also write the types as the public RxJava `Action` and `Completable`, and use `Completable.wrap`. Concat order, merge semantics, the breadcrumb handlers and the fallback must stay exactly as they are. A test should set an I/O scheduler handler in `RxJavaPlugins`, run the rewards work, and check that both contest sources complete in order. It should also check that a failing source still ends in the fallback rather than reaching `RewardsObserver`.